Printing a quote whose payment form has no type, such as "Contado", does not come out right when the chosen quote format is set to show due dates. The due-date section should list the payment's due date, which falls on the quote date, and the amount due: base plus VAT. That is 46.40 for quote Q1/1 of 2026, with a 40.00 base at 16 %. Many customers pay cash, and every quote sheet printed in such a format should show the due date and amount instead of failing or leaving the section empty.

The quote sheet printer takes its labels and visibility flags from a FORPRESUP format row. In the test fixture the only format is 1. It shows article, units, price and amount, and it does not turn on XVENCIMIENTO. When a format does turn on due dates, the printer probably gets the due dates from the quote's payment form (FORMAPAGO). That lookup probably uses the payment form's type to decide how many instalments there are and their spacing. A form with no type, like the "Contado" that quote Q1/1 uses, probably gets no due dates at all, or fails along the way, so the section is wrong.

I think the fix belongs in the due-date calculation. A payment form without a type should count as a single payment due on the document date for the whole total. A check inside the print routine alone would be the wrong place, because the same schedule is probably used elsewhere, for example in invoices and receipts. Those places need a look to confirm they handle the untyped case the same way. I also have to make sure a zero or missing number of instalments does not cause a division or an empty loop.

For the test, I add a second format, code 2 and named "Vencimientos", to the fixture. It sets only TITULO, IMPORTE and VENCIMIENTO, with XIMPORTE and XVENCIMIENTO set to true. Leaving the other labels null also checks that the sheet still prints when most captions are unset. The test opens PresupuestosFichas with ANYO 2026, SERIE Q1, NUMERO 1 and FORMATO 2, then captures the printed pages.

The assertion on the first page checks for "Vencimiento  05-03-2026:", with two spaces, which is the quote date of 5 March 2026. It also checks for "46.40", which is 40.00 plus 6.40 VAT. Together these show that the expected due date and amount come out. The existing test with format 1 stays as it is, so I can see that adding format 2 does not affect it.